When one download finishes, the completion receiver queries every successful download, not the one that just finished. So it can act on an older or unrelated file instead of the new one. It also leaves its cursor open. Each completion should handle exactly the download it reports, without leaking resources.

Right now, on ACTION_DOWNLOAD_COMPLETE, DownloadReceiver builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL. It then takes whatever row moveToFirst lands on. With several finished downloads still in the DownloadManager's table, that first row is probably not the one the broadcast is about. The wrong file gets processed, or the same old one gets processed again. The broadcast already carries EXTRA_DOWNLOAD_ID, so I narrow the query with setFilterById on that id and keep the status filter. A download that failed then yields no row, and nothing gets processed for it.

If the extra is missing, I pass -1 as the fallback. That should match no row, which is probably the right outcome, but I still need to confirm it. The cursor from dm.query is never closed today, so I close it after the moveToFirst block, whether or not a row came back. A test should finish two downloads in turn and check that each broadcast processes only its own file.